The purchase-flow callbacks still reach for a config helper and game state in the old app.config and app.game packages. Those classes now live elsewhere: the shared helper is in the image-loader package and game state sits in the UI package. Until the references match, the billing screens do not compile.

InventoryQueryCallback imports AppConfig from app.config and GameState from app.game. It calls AppConfig.sendMessage on the activity's messenger with 2001 when it fills placeholder product codes, and with 2000 when the inventory result is not a success. The helper's new home is app.imageloader as AppUtils, and GameState's is app.ui. So the old imports and the sendMessage call sites no longer resolve.

I could add a forwarding shim in the old package to keep this file untouched. But sibling classes such as PurchaseQueryCallback, InventoryDetailsCallback, FetchDataTask and GameView are switching to the same AppUtils and app.ui.GameState names. Mirroring them keeps one convention. The change is purely a rename: message codes, arguments and branch order stay as they are. A test should pin down that the failure path still posts 2000, that the placeholder path still posts 2001, and that the success path still queries inventory details.